The loading-progress widget used on list screens has a new API, and this callback still calls the old methods. The chorus works list should keep hiding the loading indicator after a successful load and keep its brief empty-message handling after parse errors and timeouts. All the sibling callbacks should behave the same way.

On success, ChorusZuopinListCallback checks owner.activity.loadingProgress.isShowing() and then calls dismiss(). After an exception while parsing, and on the timeout path, it calls dismissWithResult("", 0) instead. The sibling callbacks each use their own variant of the same idea: AccompanyClassesCallback has dismiss("", 0), AccompanyListCallback has dismissWithText, and AccountSearchCallback has showMessage. The loading widget is moving to one vocabulary: isLoadingEnabled() as the guard, hideLoading() for a plain hide, and showLoadingBriefly(text, duration) for the message-then-hide case. So this file has to follow, or it will probably stop compiling against the widget.

I map each call one to one. The plain dismiss becomes hideLoading(). The two dismissWithResult("", 0) calls become showLoadingBriefly("", 0), with the same empty text and the same 0. I keep the null checks, the handler posting of onDone, the error toast and the footerView handling exactly as they are. The choice is mechanical on purpose: it keeps the behaviour the same, which a test can pin down. Success should hide the indicator, and the exception and timeout paths should call the brief-message method with "" and 0 only when loading is enabled. Whether the new methods really match the old semantics is worth checking in the widget itself.